In the message-building switch of NettyMsgUtils, the branches for the v2a request, change sdp, change ice, request room, accept room and quit room keep their values in locals named uid6, bean5, b5, bean6, b6, bean8, b8, bean10, b10, bean11 and b11. The numbers carry no meaning, so a reader cannot tell which builder or bean belongs to which message without tracing the case. These branches should use names that say what each value is. This is a readability cleanup only: every message must be built and sent exactly as before.

Each of these branches casts the incoming param to its own type and fills a protobuf builder. Case 69 casts to an Integer uid and sets it on a req_v2a builder. Cases 65 and 66 cast to SrpBean and copy fid, fp and the sdp or ice bytes into Change_sdp_to or Change_ice_to. Cases 15, 16 and 17 map room type 92 to 2 and 91 to 3, take the sender uid from SPUserUtils, and build Req_room_est, Accept_room_est or Req_room_quit. Each result goes to assemblyChannelData with a fixed negative type id. The logic is fine. The trouble is the names: bean8 next to b8, bean10 next to b10. The digits look like leftover counters, not meaning, and the builder and bean of one case are easy to mix up with those of another.

The numbered names probably exist because locals declared in Java switch cases without braces all share one scope. Two cases cannot both declare bean or builder. So the new names still have to be unique across the whole switch, but each should say which message it serves. I'm pairing a purpose prefix with the role: v2aUid, sdpBean and sdpBuilder, iceBean and iceBuilder, roomBean and roomBuilder, acceptBean and acceptBuilder, quitBean and quitBuilder. The other option is to wrap each case in braces and reuse short names like bean and builder. That would change the block structure of every case I touch and would not match the rest of the switch, so renaming is the smaller and more consistent step.

I keep the names that already read well: sdp, ice, roomType, matchRoomId, roomTypeReq, matchRoomIdRe, roomTypeQ, pbkey, pbkeyReply and the req_* and accept_* message locals. I also leave the builder sb in case 69 alone. It is short, but it cannot be mistaken for anything else in that case. The comments, including the Chinese field notes and the note that cases 15, 16 and 17 must keep the same type mapping, stay word for word.

The main risk is a clash. Other cases in the same switch, above and below this range, may already declare a local called roomBean, sdpBuilder or similar. The compiler would reject a duplicate, but the rest of the switch still needs a look before I settle the names. I also need to make sure every use of an old name inside these six cases is renamed, including the one inside the LogUtil.d call in case 16 that reads isAgree. A missed use would fail to compile. These names are local, so nothing outside the method refers to them.

Behavior must not move at all. The same getters are called in the same order, and the same type ids go to assemblyChannelData. The room type mapping, the fallback from getMatchInfoRoomId when getMatchInfo is not empty, and the ByteString.copyFrom calls on getSdp, getIce and getServerPubKey all stay the same. So does the null behavior: copyFrom still throws on a null key or null sdp. Case 17 still takes the online flag from isAgree.

A test for this should fix the bytes produced for each of cases 69, 65, 66, 15, 16 and 17 from a fixed SrpBean or uid, with stored user data stubbed. It should assert that the output is identical before and after. It is worth including room types 92, 91 and some other value, and both empty and non-empty match info, so the mapping and room id paths are covered along with the plain field copies.